The splash ad helper is out of step with the rest of the ad helper code. It refers to the ad container and the "try again after a failure" step by names that no longer match what the surrounding helpers use. The splash ad paths need to use the same members as the other ad types, so the module builds again and a failed or empty splash ad still moves on to the next request as before.

Today the splash helper does two things on every ad source. When an ad is ready, it takes the container through getContainer(), clears whatever views it holds and shows the ad. For the CSJ path, the ad is shown only after it renders. On every failure it calls retryLoad(). The failures are a load failure, a render failure or timeout, and a render success that hands back a null ad. Other helpers in the codebase are being moved onto one set of names at the same time, so this file is left calling members that no longer line up.

I'm switching the container lookup to the container property and the failure handling to requestAd(). The comment that says a null CSJ ad "goes to" the failure path has to name the new call so it doesn't mislead. The flow itself should not change. A missing container still means onAdReady has fired but nothing is shown. Every failure callback still hands off to the next request, and the null-ad branch still returns right after it.

I still need to check that requestAd() really does what retryLoad() did: fall through to the next attempt or source, and stop at some point. Since the failure callbacks feed straight back into it, a version that always restarts from scratch could loop. A test should check three things. Each failure callback leads to exactly one new request. A null ad from onSplashRenderSuccess triggers that request and never calls onAdReady. A null container causes no crash.